The audio player screen's options menu has share, stop, "go to current track" and refresh actions, but none of them are covered by tests. A test should show that share sends the current track's title (plus its URL when it has one), that sharing still works after stop, that "go to current track" reports when there is nothing playing, and that refresh expands its action view, reloads the list, then collapses.

The test class already drives the screen through helpers such as menu(id), menu(), tapRow, rows(), run(), tint and prefs, and checks shuffle and repeat state. Nothing yet exercises the share, goto_current_track or refresh items. I'll add a small helper, shared(), that takes the next started activity from the Robolectric shadow of screen, asserts it is ACTION_SEND, and returns EXTRA_TEXT, so each share check stays to one line. I also need the MenuItem import to keep a handle on the refresh item.

The test needs to pin down several things. The initial share text is "Listening to A Whole New World" with no URL. After tapping row 2 it becomes "Listening to Episode 2" followed by the episode's file URL. Stopping playback does not clear what is shared, since the same text comes back after stop. With nothing current, goto_current_track shows the toast "There is no current track". For refresh, I call performIdentifierAction directly and do not use the menu(id) helper, so I can check the action view's expanded state before, during and after: collapsed, then expanded, then collapsed again once run() drains the pending work. Afterwards the adapter should hold 3 items. That count probably depends on the test fixture data, so it needs a look.